The short `inflate` and `bind` overloads on several data-binding classes, including MarketBreadthCustomLineBinding, get their default component from a project-specific `BindingComponentProvider`. Two packages are in use for it: `traderecos.binding` and `traderecos.bindingutil`. These classes should use the standard data-binding default component instead, so they no longer depend on that helper and behave like every other data binding class.

Right now MarketBreadthCustomLineBinding's three convenience overloads take their component from BindingComponentProvider.getDefaultComponent(): `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The sibling classes do the same, but they import the provider from two different packages. Some use `com.et.markets.traderecos.binding` and others use `...bindingutil`. That split suggests the helper is not a single reliable thing. It also ties generated-style binding classes to app code they should not depend on. The library already exposes DataBindingUtil.getDefaultComponent(), which is exactly what the component-taking overloads expect.

I am switching the import and the three call sites to DataBindingUtil rather than unifying the two custom packages, because that removes the dependency outright. The same edit goes into CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and probably others. ContainerCollectionsViewBinding has a comment that names the provider, so it needs updating too. The deprecated component-taking overloads stay as they are. Whether BindingComponentProvider can then be deleted still needs a check for remaining users. Any test should confirm that the short overloads inflate and bind with the same component as DataBindingUtil's default, including when that default is null.